The library tab tests have two separate ways of reaching a page of the tab's pager. A shared helper opens MainActivity, switches to the library tab and jumps the ViewPager2 straight to one position. The NDC category test does not use it. It repeats that setup inline so that it can tap through several tabs in order before reading the page. The duplication should go away, and one helper should serve both cases. That helper should also reach pages the way a user does, by selecting tabs, so every test exercises the real tab-switching path.

Right now `libraryPage(position)` opens MainActivity, clicks `nav_library`, idles the looper and finds the library fragment under tag "f2". It then calls `setCurrentItem(position, false)` on the ViewPager2 and returns the view of the child fragment tagged "f$position". The NDC test needs a particular history: it selects tabs 1, 3 and then 2 through the TabLayout. Because the helper only jumps to a single position, the test copies all of the activity and fragment setup and runs its own loop over `getTabAt(...).select()`.

I'll make the helper take `vararg positions: Int`. For each position it selects that tab in the TabLayout and idles the main looper, then returns the view of the fragment tagged "f${positions.last()}". Existing callers that pass one position keep working unchanged, because a single vararg argument is a one-element sequence. Those callers now go through tab selection rather than a direct pager jump. That is closer to what a user does and matches how the NDC test already navigates.

I could add a separate second helper for sequences, but that would keep two navigation mechanisms in the file. I could also keep `setCurrentItem` inside the loop, but the NDC test deliberately used tab taps, and mixing the two approaches is pointless.

Edge cases:
- If a caller passes no positions, `positions.last()` throws. All callers pass at least one, so a plain failure is acceptable in test code.
- Selecting a tab that is already selected probably does not change the page. If a test passes the initially selected position, the page is presumably already created under its "f" tag, so that case probably still works. Single-position callers should still be checked to confirm they pass.

After the change, the NDC test destructures `(activity, page)` from `libraryPage(1, 3, 2)` and casts `page` to RecyclerView. Its assertions stay the same: in both the fetched and unfetched cases, the names n000 through n900 are listed, and the count text is "12件|null|…|40件" when fetched and empty otherwise. The test should still pin down that the page's data is correct after visiting other tabs first.